The injection factories, QueryUrlConverter_Factory among them, are typed against opaque short names (e_2 for the factory contract, a_2 for the provider) that say nothing about what they are. Readers cannot tell that these are standard dependency-injection factories and providers. The code should be readable and consistent across modules without changing how anything is constructed.

Right now QueryUrlConverter_Factory implements e_2 of QueryUrlConverter and holds an a_2 of RequestRewriter, imported from p9 and yf. Its constructor and its static create method also take that a_2. The Javadoc says the constructor only stores the provider, so building the factory never creates a RequestRewriter. That lazy behaviour is the thing worth keeping. The roles are clear from the shape and field names, but the type names are unclear. I'll move the file to Dagger's Factory and javax.inject Provider, which the same rename uses in the anr, auth and job factories. A local alias would keep two names for one concept, so I'm not doing that.

Only types and imports change. The body and the get() method are untouched. Any other factory or component that still passes the old provider type to create probably needs the same switch, and that needs a check. A test should show that constructing the factory never calls the provider, and that get() builds a QueryUrlConverter from it.